The helper that builds request signatures has an unclear class name and single-letter method names, so every login adapter, the Line helper, the payment adapter and the tests read as opaque calls. Give it descriptive names without changing any signature it produces.

Right now nH.a joins its values in order, treating null as an empty string, and returns the hex MD5. nH.b(value) just wraps a single value in an array and calls a. GoogleLoginAdapter calls nH.a twice over timestamp, userID and type. The Facebook, Line and Guest adapters, LineHelper, AdapterGoogleIAB and two test classes do the same. I rename the class to HashUtil and make both methods overloads of md5, because b is only the one-element case of a. I could keep nH as an alias, but that would leave the unclear name in place, and every caller belongs to this project. So I update every import and call, and also the comments in AdapterGoogleIAB that mention nH.a.

Behaviour has to stay exactly the same, since the server checks these values. The order of values still matters, and null still hashes like "". The existing LoginJobsTest assertions cover both points and only need the new name. The LineJobsTest check on the own-timeline signature should also keep passing once its reference is renamed.